Starting playback with the volume turned off has no test of its own that checks the player really comes up silent. If that path breaks, the video would start with sound when the user asked for silence. I want a test that pins down that this start plays muted.

The existing test just above ends by checking that the player's volume is 0, but I need a case that checks the start of playback itself. It should call VideoPlayerManager.INSTANCE.play with the volume flag off, which I take to be the trailing boolean passed as false, and then check the volume of the shared player right away. Nothing else in the app changes. Because play takes an Activity and a PlayerView, I build a real Activity with Robolectric and reuse inflatePlayer, which inflates activity_video_fullscreen and finds playerView. The other arguments are position 0, 0L, a placeholder media Uri and null. The last of these probably means there is no listener or extra.

The test should pin down that getPlayer().getVolume() equals exactly 0f, with no tolerance. It reads the player through the singleton, so state might carry over from other tests. I should probably check whether the test class already releases or resets INSTANCE between tests, so this one doesn't pass only because an earlier test left the player muted.